Registering with a phone number and resetting a password by phone need the same form: country and area code, mobile number, SMS code with countdown, and password with confirmation. Both flows should share one form, and choosing a country on the registration screen must still fill it in.

Today RegisterChooseActivity holds a countryCallback typed as RegisterBaseFragment.CountryPickListener, and the fragment hands it in through setCountryCallback. The activity probably forwards the country picker's result through that callback; the fragment launches the picker with request code 12. I am moving the phone form into a new shared base, AnnotatedFragment. RegisterMobileFragment and the new PhoneResetFragment both build on it, and the listener interface now lives there. So the activity's field and the parameter of setCountryCallback have to take AnnotatedFragment.CountryPickListener. Only the type changes, not the activity's behaviour. I could have based the reset screen on RegisterBaseFragment, but that name ties the shared form to registration.

CountryPickRelay and EmptyCallback now point at the new base. ForgetChooseActivity.setListener also has to accept this listener type. I still need to check for any remaining uses of RegisterBaseFragment, for example in RegisterMobileFragment, and see whether the class can go. I also need to check what the activity does when the picker returns while countryCallback is still unset, for instance before the phone form has set it. A test should confirm that a picked country updates the area code and country name on both the registration screen and the reset screen.